The item-key selector in app.actions is named ArityFunction, but it has nothing to do with arity. Its own doc comment says it produces a lazy list's item key, with `kind` saying what the items are. Every lazy list builder in app.ui creates one and passes it to the key wrapper, so the misleading name turns up in many places and makes readers guess what each call does. The class should have a name that says it computes item keys, and every call site should use it. How lists are keyed and rendered must not change.

Every lazy list builder in app.ui creates an ArityFunction with a small integer `kind`, for example 5, 8, 9, 7 or 11 in ListSectionBuilder. It then wraps that object, a code and the item list in an A.w_2 to make the key function. Separately, a C.O_2 or T.a_2 supplies the content type. The class implements j3.c_2 and stores only `kind`. Its doc comment already describes it as a lazy list's item key, so the class name is the only thing that misleads. Nothing is broken at runtime, but anyone reading ListSectionBuilder, ListPageContent or LazyListContent is told the wrong thing about what the object is for.

I'm renaming the class to ItemKeyFunction and moving its file to match. I'm keeping the package, the `kind` field and the single-int constructor. I considered folding the kind into A.w_2 instead, or replacing the integer kinds with separate classes. Either would change how keys are built, and this is meant to be a pure rename. The constructor arguments at each site stay exactly as they are, so every list still gets the same kind and the same A.w_2 code, such as 13, 22, 23, 19, 24 and 25 in ListSectionBuilder. I'm also leaving the local variable names alone, whether arityFunction, selector or span. Renaming them would make the change bigger without changing what the code does, and that can be tidied up separately.

Call sites I know of are ListSectionBuilder, ItemsListBuilder, ListPageContent, ListPageContent3 and LazyListContent. Each needs its import switched from app.actions.ArityFunction to app.actions.ItemKeyFunction, and each `new` expression and declared type updated. Other files probably reference the class too. I'll search the whole project for the old name so nothing is left that fails to compile. Since the class is public and final, anything that refers to it by name, including reflection or keep rules, also needs a look.

There are several places where it would be easy to slip while editing. ListSectionBuilder uses kind 5 in two separate branches, and both must keep 5. ListPageContent picks kind 1 or 2 depending on `expanded`, and its comment explains that switching layouts changes every item's key. That distinction has to survive unchanged. LazyListContent uses kinds 12 and 10 for its two lists, so a swapped constant there would quietly change keys and not stop compilation. I'll keep each constant on the same line it was on, touching only the type name.

A compile of the whole project is the main check, since a missed reference fails the build. Beyond that, a test should confirm that the key function for each kind produces the same keys for a given item as before. It should cover, for example, a track list, the playlists list and the filter list, so that a mistyped kind at any call site shows up as a key mismatch.